In the collection screen, loading more items in the transaction and job lists does not work correctly. When more results exist on the server, new pages are not appended. Paging should add each new page until everything the server reports has been loaded, and then stop.

In the load-more branch, the current code checks `bean.getTotal() <= transactionAdapter.getList().size()` for the transaction list and the same comparison against `jobAdapter.getDatas().size()` for the job list. Only when that holds does it append `bean.getList()` and call `refresh.endLoadMore()`. The comparison is inverted. While the server total is larger than what is shown, which is exactly when appending is needed, control goes to the else branch and the page is not added. Appending happens only once everything is already loaded. The fix is to flip each test to `>`. Then a page is added while items are still outstanding, and the else path runs once the adapter has caught up.

`JobFragment` has the same inverted check, so I am correcting it too. A test should pin the edge where the total equals the current size: that case must take the else path and append nothing. A test should also confirm that a total larger than the current size appends the page and ends the load-more state.